The profile edit screen's view model won't build against the libraries the app now uses. It imports Apollo's Input, Kotlin's Unit, collections helpers and Intrinsics, RxJava types and ZonedDateTime through in-project package paths with unclear names. Those paths no longer match the real packages. It also calls the base view model and exception handler by names that have since changed. Saving a profile has to keep working exactly as before: the same fields are sent, unused fields are left out, and the same idle, updating, updated and error states with the same error message are shown.

Today the presenter pulls Input, Unit, CollectionsKt, MapsKt, SubscribersKt, ZonedDateTime, Intrinsics, the RxJava Completable/CompletableSource/Observable/Single types and Disposable from packages under net.pelvevik.androidcolocator with short, unclear segment names such as a4, ck, dk, ri and si. The sibling view models (settings, Me, people list) are moving to com.apollographql.apollo.api.Input, kotlin.*, kotlin.collections.*, io.reactivex.rxjava3.* and org.threeten.bp. This presenter has to follow, or it can't resolve those types once the shared module changes.

State updates currently go through BaseEventViewModel.setState$default with a trailing null, 2, null. The other view models now call BaseEventViewModel.postStateDefault with the same argument shape, so I switch the four places here: the constructor's IDLE, UPDATING before subscribing, UPDATED on success, and UPDATE_ERROR on failure. On failure the user-facing text still comes from the exception handler rather than the raw throwable. Only the method name changes, from getErrorMessage to messageFor. I need to confirm that messageFor exists on the handler and returns the same text.

The harder part is the Apollo input constructors. Core_PhoneNumberInput, Core_UserInput, Core_CustomFieldTextInput, Core_CustomFieldChoicesInput and Core_CustomFieldTextsInput are called in a default-arguments form: null in the skipped slots, then an int mask, then a trailing null. That form depends on a synthetic constructor that the real generated classes may not expose from Java, so I pass every argument explicitly. I could keep the masked calls and hope the signatures line up, but that hides which fields are meant to be omitted. For each former null slot I pass Input.absent(), which is probably what the generated defaults are anyway.

Before swapping, I check that the masks really match the null positions. For the phone and the three custom-field inputs, masks 2 and 1 mark the second and first slots, which are exactly the nulls. For Core_UserInput, 1040464 sets bits 4, 6 and 13 through 19, matching the nulls after job, after imageUrl, and the seven trailing ones. So the new call passes absent in exactly those slots and keeps firstName, lastName, email, job, imageUrl, company, website, addresses, phones, socialMedia and biography in place.

The edge cases stay as they are. Empty custom text still goes through StringUtils.nullIfEmpty before it is wrapped. Choices stay null for non-select fields and for a multi-select with a null selection, while an empty selection list still yields an input with no ids. Multiple-text values are still wrapped in a one-element list only when non-null. Input.Companion.c and the CollectionsKt.i and CollectionsKt.j helpers keep their current names. I still need to check that they exist with the same meaning on the real classes, or whether they need their public names. That is probably the riskiest spot for compile errors.

A test should pin the built Core_UserInput: the eleven provided fields carry the profile values, and every other slot is absent rather than present-null. It should check that both phone inputs carry MOBILE and LANDLINE with absent in the middle slot. It should cover the custom-field cases above, including an empty multi-select. On the state side, a successful update should post UPDATING then UPDATED, and a failing repository should post UPDATE_ERROR carrying whatever messageFor returns.